The test suite carries checks that do not pull their weight, such as a reflective sweep asserting that every text constant resolves to a message. I want these trimmed so the suite stays focused on user-visible behaviour and is cheaper to maintain.

UsageTest currently does two things. It starts the app with "-bogus" and expects "Invalid arguments" plus the "usage: AudioBox.fm Desktop" banner. It also has everyTextHasItsMessage, which reflects over every public static String field of Texts, asserts that each one is non-null, and checks that Texts.get formats an argument into error_db_not_loaded. That second test checks the message bundle mechanically rather than any behaviour. Message texts are probably still exercised where they matter; CloudUploadTest, for example, compares an error against Texts.error_invalid_folder_specified. So I am dropping the test instead of rewriting it.

Dropping it leaves assertNotNull, Texts, Field and Modifier unused in this file, so those imports go. assertTrue and Test stay for the usage test, which I am keeping unchanged. It should still pin both the error wording and the usage header.

The same pruning applies elsewhere. In CloudUploadTest, the settings round-trip test and a few redundant asserts go. In GuiTest, the pixel-based layout check goes, along with the close-confirmation part of the footer test, which gets renamed to match what it still covers.